The one-day maximum age for a saved playlist is written as hand-multiplied millisecond arithmetic in the playlist manager and as a bare 86400000L literal in the audio activity. Each form needs a comment to explain it. The limit should be stated in one readable, standard form everywhere, so it cannot drift and can be understood without doing the math.

The playlist manager sets DEFAULT_MAX_AGE_MILLISECS to 1000 * 60 * 60 * 24L, with a comment that explains the day and why the L suffix is there. The activity passes 86400000L to loadPlaylist in two places, in onCreate and in the SAVED status branch, with comments that restate it as 24 hours. All three mean one day. They are just spelled differently, and that invites a typo or an overflow mistake if someone edits one. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I import it in both classes and use it in all three spots. I drop the arithmetic comment and shorten the activity comments to say "a day".

I prefer this to a new shared constant of our own because the platform one is already long-typed and self-describing. The value stays the same and the behaviour does not change. While track info is being restored, the limit is still 0L. A test should pin that a playlist just under a day old still loads, one just over a day is rejected, and the restore path still passes 0.